The Instant class exposes meaningless names. The epoch constant is `c`, the fields are `a_2` and `b_2`, the checked factory is `s`, and the add method is `A`. This makes the API and the tests hard to read. The public members should have descriptive names. Callers would then use `Instant.EPOCH`, `seconds`, `nanos`, `create` and `plus`, with behaviour unchanged.

Instant stores epoch seconds in `a_2` and nano-of-second in `b_2`. The shared zero instant is `c`, and the static factory `s` returns that constant when both parts are zero and otherwise range-checks only the epoch second. The doc comments even have to explain these letters, which shows the names carry no meaning. I am giving them plain names: `EPOCH`, `seconds`, `nanos`, `create` and `plus`. I am also updating the comments that mention the old names.

This is a pure rename, so no logic changes. Serialization keeps working because the `u` delegate writes the fields explicitly, and only its field references need to change. The serialVersionUID stays as it is. Any other caller of these public members must move to the new names, and that still needs a search across the project. In the tests, the references to `Instant.c` in the factory test and in the `with` check become `Instant.EPOCH`. The existing assertions stay the same. The `assertSame` for `ofEpochSecond(0, 0)` still pins down that the epoch returns the shared constant.